The generated response adapters for queries and mutations call fragment adapters through readFragment and writeFragment. The fragment adapters now expose only the standard fromJson and toJson names, so these calls no longer match and the adapters fail to build. Every call site needs updating consistently.

In the InstitutionsGetByKeyQuery adapter, fromJson loops over the Institution object's own fields. It then calls reader.rewind(), which depends on the buffered reader that obj(true) supplies, and passes the reader to InstitutionFragment.readFragment to read the object a second time. Only after that does it fail on a missing __typename. toJson writes __typename and then calls writeFragment into the same object. The fragment adapter probably now exposes only fromJson and toJson, so these call sites have to follow it. Renaming the method at each call site keeps the rewind, the error ordering and the flat write layout exactly as they are. An alias on the fragment side would be the other option, but it would leave two names doing the same thing.

The sibling adapters need the same rename: the Kyc query, the user and autopilot mutations, and SlaveAutopilotPortfolioFragmentImpl. DeleteUserMutation.User also reads and writes typename, and its field probably has to become __typename. A test should round-trip an Institution, checking that the fragment fields stay flat next to __typename and that a missing __typename still throws.